The view-binding classes are full of redundant casts. `internalFindViewById` casts `findViewById`'s result to `T`, and every `onViewChanged` wraps each lookup in an explicit cast such as `(TextView)` or `(NRecyclerView)`. These produce redundant-cast and unchecked-cast warnings and clutter the code. The bindings should read cleanly and compile without those warnings, while binding the same views as before.

Right now `internalFindViewById` is declared as `<T extends View> T` yet returns `(T) findViewById(id)`. On a compile SDK where `findViewById` is itself generic over `View`, that cast is redundant, and the compiler infers `T` from the target. Likewise, `onViewChanged` casts each result to the field's type, for example `(TextView)` for `monthNameView` and `(WeekCalendar)` for `weekCalendar`, even though assigning a generic return to a typed field already drives inference. I'm dropping both layers. The casts are only checked where the value lands, so a wrong view type still fails with a ClassCastException at that assignment, and a missing id still yields null. Runtime behaviour is unchanged.

The same pattern repeats across the other binding classes. That includes the row and detail views, the list activities, the home screen, and the solve-activities screen with its many fields. I'm cleaning them all together so the style stays consistent. Lines that already assign to a plain `View`, such as the toolbar views, need nothing. This relies on the compile SDK exposing a generic `findViewById`, which I should confirm in the build config. The project compiling without cast warnings is the real check. Beyond that, existing screen tests that the fields bind non-null are enough.